Several fragments, GeoTagFragment among them, request location permission with a bare number, 400, and match that same number by hand in onRequestPermissionsResult. The two ends can drift apart silently. The code should be defined once and shared, so request and handler always agree.

Right now, when ACCESS_FINE_LOCATION is not granted, GeoTagFragment calls requestPermissions with the literal 400. Its onRequestPermissionsResult switches on case 400 to call initGoogleMapLocation. The comment there even warns that the two must match. LocationPunchFragment, AttendanceFragment and EnumerationReportFragment copy the same pairing. A typo or a one-sided edit would drop the grant callback with no compile error, and the map would never initialise.

I'll use PermissionUtils.REQUEST_CODE on both sides in every fragment. PermissionUtils already holds isPermissionGranted, so it is the natural home. The constant has to be a static final int for the switch case to compile. It must not equal 100, which the comments say selectImage and camera use. Keeping it at 400 is probably simplest. The comments that still say "400" need a look so they don't mislead. A test should check that a grant result with this code calls initGoogleMapLocation, and that a result with 100 does not.